When a request body cannot be read, the request wrapper logs the error and carries on with an empty or partial body, so handlers run on bad input. When the body is not a JSON object (for example empty), parsing it yields null and the salt lookup throws a NullPointerException. Read failures should surface to the caller, and non-JSON bodies should pass through unchanged instead of crashing.

Right now getDecryptBodyString reads the request with a BufferedReader inside a try block that catches IOException, prints it with ErrorPrintUtil and then just continues. Whatever the StringBuilder holds, possibly nothing, is treated as the body. Further down, JSON.parseObject(requestBody) returns null for an empty body, and the next call, reqJsonObj.getString("salt"), dereferences that null. I will keep the logging, then rethrow the IOException. That means the private method and the constructor both declare throws IOException. Whatever constructs the wrapper, probably a filter, then has to handle or propagate that exception, and I still need to look at it.

For the null parse result I return requestBody unchanged instead of trying to decrypt. The salt, Redis and decryption path expects a JSON object, so raw passthrough is the least surprising outcome, and the downstream handlers that wrap data in Objects.requireNonNull reject a missing data field. Tests should check three cases. A reader that throws must cause the constructor to throw. An empty body must produce an empty body with no NPE. A valid encrypted JSON body must still decrypt as it does today.